The BLE base view model no longer compiles. It refers to a live data type and a disposable container whose names are unclear and do not resolve in the lifecycle or RxJava libraries. It calls setter and dispose methods under one-letter names, and it still uses the old setup, write and notify-callback names from before BleConnectHelper's API changed. Device screens that extend this class cannot build. The class should compile against the real libraries and the current helper API. Connection state, reconnect flags and cleanup on clearing should behave as they do now.

Right now the class holds its data stream as a `v_2<Object[]>` imported from androidx.lifecycle. It keeps subscriptions in an `io.reactivex.disposables.a_2`. It sets the connected flag with `connected.q(...)` and tears down with `disposables.e()`. None of these names exist in the libraries, so the file fails to compile. Judging by how they are used, they mean a mutable LiveData, an RxJava CompositeDisposable, a value setter and dispose. I will spell them out by their real names and import MutableLiveData and CompositeDisposable normally. The public `getData()` return type follows, so subclasses and observers see a MutableLiveData.

The calls into BleConnectHelper are out of date too. The callback is now registered with `setListener`, as the sibling device view model also does. Writes go through `writeDefaultValue`. The notification-enabled callback is now `onCharacteristicNotified(BluetoothGatt, String)`, so I rename our override and keep its body as is. `onRssiRead` and `onConnected` carry `@Override`, but they probably no longer appear in `BleConnectCallback`, and the annotation would then stop the build. I drop it and keep both as plain public methods. `onDisconnected` and `onConnectFailed` keep theirs. I still need to check that something still calls `onConnected`. The notify callback and the handler do, according to the comments, so losing the interface dispatch should be harmless. That needs a look anyway.

For the connection flag I use `setValue` rather than `postValue`. The handler runs on the main looper, and the comments say connect notifications land on the UI thread. `setValue` also keeps the value update in order with the `postSuccess`/`postError` that follow. One edge case: `setValue` asserts the main thread. If the helper ever delivers `onDisconnected` or `onConnectFailed` from a GATT binder thread, it will throw. I need to confirm on which thread the helper calls the listener. For teardown I use `dispose()` and not `clear()`, because the model is finished once it is cleared and nothing should be added afterwards. Removing all handler callbacks just before disposing stays as it is, so delayed writes and reconnects still cannot fire after release.

Other code has to change alongside this. BleDeviceViewModel has the same unresolved live data and Rx names. It also has the device info that now comes from `BleViewModel.DeviceInfo` with `getName()`. The clock presenter now receives a formatted week string from `ClockUtils.calculateServerWeek`, backed by new week-index helpers in AppUtils. Any subclass that overrode the old notify callback name or called `getData()` expecting the old type also needs updating.

A test should pin down the state transitions. `onConnected` sets connected to true and posts success. `onDisconnected` sets it to false, posts an error and sets `autoReconnect` to true. `onConnectFailed` sets false and posts an error but leaves `autoReconnect` alone. After clearing, the composite reports itself disposed and the handler has no pending messages. A compile check over the subclasses covers the renamed callback and return type.